Deep links beginning with club-pelrivia://daznCouponSelect get picked up by the plain daznCoupon handler in the deep-link router, because one URL prefix contains the other. They should no longer be routed to the coupon-code flow. Separately, when the coroutine loading HTCP winning information is cancelled, the router logs the cancellation as an error and turns it into a failed result. It should let the cancellation propagate.

In deepLinkRouter the check for the DAZN coupon link is url.contains("club-pelrivia://daznCoupon"). A daznCouponSelect URL also contains that substring, so the router parses it as a coupon link and reads couponCode and couponCodeLimitDate from it. I could reorder the branches or match on exact hosts, but I can't confirm here how daznCouponSelect is handled, so that needs a look. The smallest change that fits the existing substring style is to exclude URLs containing "club-pelrivia://daznCouponSelect" from this branch.

In the HTCP block, the try/catch catches Throwable around the suspend call htcpRepository.getHtcpWinningInformation. That also swallows CancellationException: it gets logged through Timber and wrapped in Result.failure, which breaks structured concurrency. I'll import kotlin.coroutines.cancellation.CancellationException and rethrow it at the top of the catch. All other exceptions are still logged and returned as failures.

Tests should check three things. A daznCouponSelect URL must not reach the coupon-code handling. A plain daznCoupon URL with its query parameters still does. A cancelled coroutine during the HTCP fetch propagates the cancellation instead of producing a failure result.